When a user picks a stream link, the app decides from a flag named "direct" whether to resolve it through the in-app quality dialog. That flag really marks links to a supported host's page, and the name keeps misleading readers. The routing should read by what it means, with the same behaviour.

Right now, in EpisodeOptionClickListener and StreamDialogClickListener, I take the chosen StreamLink and check isDirect() == 1. When that holds, I build a DialogBuilder, attach the callback and call resolve on the link's URL. In EpisodeOptionClickListener that callback is ValleVoQualityCallback. The resolved qualities go to that callback, not back to the click listener. The links that take this path are pages on hosts the resolver understands, not already-playable files, so "direct" names the wrong thing. I am renaming the accessor on StreamLink to getSupportedHosts() and updating both callers. I am leaving the comparison against 1 as it is.

I am keeping the integer comparison rather than turning it into a boolean. The field probably comes straight from the server payload, and a type change would reach the model parsing. Other code that still calls isDirect() will stop compiling, so I need to look for it. A test should pin down that a link with value 1 still goes to resolve() and that other values fall through to the existing branches.